When a small-game image message arrives with an empty image URL, its load state stays at 1 (loading). So the message looks like it is loading forever. An empty URL should instead be reported as a failed load (state 3), with the placeholder kept. Callers can then tell "still loading" apart from "nothing to load".

In SmallGameImageAttachment, the image download starts on a new thread only when imageUrl is non-empty, because future.get() blocks. When the URL is empty, nothing runs at all. loadState is left at 1, and a comment inside the Runnable even describes this as the intended behaviour. Anything that watches loadState then sees a load that never finishes. The simplest fix is an else branch on the TextUtils.isEmpty check that sets loadState to 3, the failed state. I won't start a thread or try a fetch, since there is nothing to fetch, and the placeholder stays as it is.

The comment belongs with the new branch rather than inside the Runnable, so I'll move it there and trim the Runnable's comment down to the note about blocking. PicAttachment now reads JSON nulls as "" instead of "null", so a null image value there is also treated as empty. Whether this attachment reads its URL the same way probably deserves a look. A test should parse a type "7" message with "img":"" and assert that loadState.get() is 3.